The test helper that puts one picture in the phone's camera roll can only make a JPEG called "roll.jpg". That leaves no way to check what happens when someone picks a picture that the upload will refuse. We want tests to cover two things. A refused picture should be left out with a toast, and the problem form should still be usable and sendable afterwards. So the helper needs to be able to supply a WebP picture as well as the usual JPEG, while the existing tests keep working the same way.

Today onePictureInTheRoll in ArtificialServiceActivityTest does several things. It resets the AlbumHelper singleton through reflection and marks external storage as mounted. It then inserts a media-store row whose DISPLAY_NAME is fixed as "roll.jpg", and writes a 40 by 30 RGB_565 bitmap compressed as JPEG at quality 90 into that row. Other test classes call it too, CreateProblemActivityTest among them. A test that needs a picture the upload refuses has nothing to work with, because every picture comes out a JPEG.

I'll give the helper a name parameter. The display name comes from that name, and so does the format: a name ending in ".webp" gets a WebP compression, and anything else stays JPEG. Tying the format to the name keeps the media-store entry and the bytes consistent, so the picker and the upload see the same kind of file. I prefer this to a separate format argument, which could disagree with the name. I also prefer it to a second helper, which would duplicate the album reset and the storage setup. Callers that used the old behaviour pass "roll.jpg" explicitly. That is aPictureFromTheRollIsSent here and picturesFromTheRollAddUp in CreateProblemActivityTest, and for them nothing else changes.

Every existing caller has to be updated, because the signature changes. Any other test class that calls the helper probably needs a look too. The new test in CreateProblemActivityTest uses "roll.webp". It should check that the refused picture is dropped with the service_pic_submit_falis toast, and that the form can still submit afterwards. The JPEG tests should still show the upload count going up once per pick.